Loading the exclusion and inclusion lists never closes the readers it opens for each list file. Every load leaks a file handle per list, and the leak also happens when reading fails partway or when the encoding of a file cannot be recognised. On long-running processes, or when lists are reloaded often, this can exhaust file descriptors or keep files locked on some platforms. Every reader opened for a list file should be released once that file has been processed, whether reading finishes normally, throws, or the encoding check rejects the file.

Both loaders loop over the list files from last to first. For each file they call openEncoded to get a BufferedReader, read it line by line through parseLine, and apply the optional filter. The excluded loader adds to excludedSet entries below the level and removes from includedSet any key at or above it. The included loader adds keys at or above the level to includedSet. Each loop body sits inside a try that catches Exception, so a bad file is skipped. Nothing ever calls close on the reader, though. After the loop finishes, or when readLine or filter.map throws, the reader is simply dropped and its stream stays open until finalization, if it is ever collected.

To fix the loops, I'll wrap the read loop in its own try with a finally that closes the reader. The existing outer catch keeps its role of logging and skipping a failing file, and LogWriter.logLine still runs only after a successful read. Putting the close in a finally is better than a close call after the while loop, because that would leak again on the exception path. I'm staying with explicit try/finally rather than try-with-resources to match the style of the surrounding code. I'd want to confirm the project's language level before switching.

The other leak is inside openEncoded. When none of the encodings match, it throws "unknow encoding" and abandons the reader it built. Here I close the reader just before the throw. The caller never receives a reader in that case, so only openEncoded can release it. The other paths inside openEncoded that may create and discard readers while probing encodings probably need a look too. If reader.close() itself throws there, the caller's catch still handles it, with a different message.

Tests should pin down that after both loaders run, every opened stream is closed: on normal completion, when the filter throws partway through a file, and when the encoding is rejected. A counting stream or a mocked file source would show this. The tests should also confirm that the contents of includedSet and excludedSet are unchanged by the restructuring.